In getQuoteAdLink, the query builder is held in a one-letter variable named b. That makes the method harder to read than it needs to be. It should get a descriptive name so the intent is obvious at a glance. The generated ad link must stay exactly the same.

Today getQuoteAdLink creates a QueryStringBuilder called b. When code is neither null nor empty, it adds product_code, formatted through StringUtil.formatCode with 5. It then picks BannerUrl.SelfSelectQuote or BannerUrl.Quote based on isSelfSelect and returns b.build on that banner's replaced domain. The logic is fine. The single-letter name just forces a reader to scroll back to see what b is, especially with the comments sitting in between.

I'll rename b to query throughout the method: the declaration, the addParameter call and the build call. It's a local variable, so nothing outside the method depends on the name and no other code needs to change. Behavior stays the same in every case, including null or empty codes, which still leave product_code out, and both banner choices. Any existing test on the returned link should pass unchanged. It is worth confirming that it covers both the empty-code path and the self-select path.